The small-window previewer lays out its "secret chat icon preview" caption using a layout-params variable named `layoutParams2`. The name gives no hint of what it positions, so anyone reading or changing the caption placement has to trace the code to work it out. The variable should carry a name that says it holds the caption's layout, with no change to where or how the caption appears.

In SmallWindowPreviewer, a TextView caption is built with the dt_user_secret_chat_icon_preview string and the ui_common_white1_color text colour. It is added to relativeLayout with WRAP_CONTENT params that carry CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and a bottom margin of DensityUtils.dip2px(context, 3.0f). Those params live in `layoutParams2`, a numbered name that hints at a `layoutParams1` or a first params object somewhere above. That makes it easy to mix the two up when adjusting one of them. I'll rename it to `captionParams` so it says what it positions.

This is a pure local rename inside one method. The rules, the margin, the colour and the addView call all stay the same, so the rendered preview should not change. The explanatory comment about the centre and bottom rules still holds as written. The variable is method-local, so no callers are affected, but I should still check whether other files carry similarly numbered names worth tidying. No new test is needed beyond confirming the module still compiles and that the caption still sits centred near the bottom edge.